Once a pickup point is set on the main screen, the app shows no price. Users need to see what the trip costs in each car class before they press the order button. Right now they order without knowing the fare for any class.

Today the points setter in MainHostFragment only passes the route to firstPointView. The order button builds an Order from Order.EMPTY with the status, route and addresses set, and sends it through ApiClient.createOrder. Nothing asks the server for a price. I want the price request to describe the same order that gets sent, so I move the order-building into a shared helper that returns the JSON. The points setter then also starts a price calculation with that JSON, the point count and class 0, since no class is chosen yet. The result goes into a public classPrices list. An empty route skips the request. A failed request leaves the list empty rather than showing an error.

The existing test for the nearest address should pin this down with a single pickup point. In that case each class should come back at its minimum price, the server's base price. Classes 1 and 2 should be priced at 100 and 150, and every entry should be typed Minimal. The order-creation part of the test must still pass unchanged.